The Robolectric tests repeat the same plumbing in every class. Each one has @Before/@After methods that start and stop the app host. Each one also carries its own private helpers: one converts server text to traditional characters, one reads a TextView's text, one finds a fragment, one taps an item in an AdapterView, and one pulls up a refresh layout by dispatching a hand-built series of touch events. These copies have already begun to drift apart. The test harness should own this setup and these interactions, so that each test class states only its scenarios and every class behaves the same way.

Right now SearchTest keeps a private AppHost and calls host.start() in an @Before method and host.stop() in an @After method. WelfareTest, UserTest and InviteTest have the same pair. SearchTest also has its own t(String) helper, which runs text through ZHConverter.convert(host.app, text, 0). The javadoc above it explains why: the app shows server text in traditional characters because the host locale is en-US, so both sides of every comparison are normalised. InviteTest already uses host.tw for this purpose inside its assertText, and WelfareTest has its own tr. That makes three names for a single conversion, and the duplication is obvious.

I plan to make AppHost a JUnit rule, so each test class declares it once with @Rule public final. Lifecycle hooks on the rule take over what the @Before/@After pair does now, and the setup and teardown methods disappear from every class. In UserTest, app is currently assigned in setUp after host.start(). It becomes a field initialised from host.app. That only works if AppHost makes app available at construction time and not in its start step, so I need to check how AppHost's constructor and rule hooks set up the application under Robolectric. The rule probably starts the server in before() and stops it in after(), keeping today's order.

For the conversion, every call to t( in SearchTest becomes host.tw(. This includes the names() and classBooks() collectors, so the lists they return are still converted and the expected lists match the same way as before. I'll keep the javadoc in place. Its reasoning about the network client's locale still explains why both sides go through the conversion.

Two helpers contain interaction logic that ought to live in AppHost. clickItem currently waits 600 ms with waitFor(() -> false, ...), then calls performItemClick on the child at position minus getFirstVisiblePosition. pullUp idles the host, then sends ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and ACTION_UP at 200 ms. These start from the centre of refreshLayout and move up by dy = -300 dp. I'll move both into AppHost as clickItem(list, position) and drag(view, dy). The pixel distance is computed at the call site from the display density, so the per-test distance stays visible. Inside AppHost the pre-click wait, the idle before the drag and the exact gesture timing need to be kept, because the refresh layout's pull detection and the adapter's click debounce probably depend on them. The 1000 ms wait that follows each call stays in SearchTest, since it settles that test's own asynchronous load.

The other test classes need the same treatment. WelfareTest's fragment lookup becomes AppHost.fragment, and its tr becomes host.tw. UserTest's text(Activity, id) becomes AppHost.text. InviteTest's assertText is removed in favour of direct calls. Once that is done, imports such as SystemClock, MotionEvent, ZHConverter, Before, After and the Fragment types are no longer used and should be deleted.

This is a refactor, so the assertions should not change. After it, the searches, ranks, class filters, tags and paging in SearchTest must still pass with the same expected lists: 10 results, then 14 after one pull and still 14 after another; 3+7, then 3+12 for the class page; 15 for the rank page with "没有更多了" as the final message. If the paging counts fail, the most likely cause is the shared drag differing from the old gesture, and I would check that first.